When the version check offers an update and the user taps the positive button, the opened link is empty, so nothing useful happens. It should open the app's details page on the Mi store, built from the package name. Separately, the requestingVideoAd flag should reflect whether a video ad load is actually in progress.

Right now showDownloadUrl parses an empty string into a Uri and fires an ACTION_VIEW intent with it, so the update button leads nowhere. I'll build the address from the Mi app store details path plus targetActivity.getPackageName(). I'm not hard-coding a package id because the package name already differs per build flavour, and the test expects the ".mi" package. The test should click the positive button of the update dialog raised by compairVersion(2), idle, and assert that the next started activity's data string equals the store URL with that package.

While in this class I noticed the video ad load path sets requestingVideoAd to false right before videoAdWoker.load(), which is backwards. It should be true while a request is in flight. That means onAdFailed must reset it to false, or the flag would stay stuck and probably block later retries. The success path probably also needs a reset, and I still need to check that.